Many view lookups across the app still cast the result of findViewById by hand, for example the native ad's top and bottom containers. The casts are noise now that findViewById is generic, and they can trigger redundant-cast lint warnings. Drop them app-wide without changing behavior.

In onAdLoaded, the listener looks up native_ad_top and native_ad_bottom and casts each to LinearLayout before passing it to Splash.setTopLayout and Splash.setBottomLayout. Since findViewById is generic, the compiler can infer the type from the target, so the cast adds nothing. Here the target is a method argument rather than an assignment, so I probably need to check that those two Splash methods take a LinearLayout parameter. If the parameter were View or were overloaded, inference would pick something else or become ambiguous. The runtime contract stays the same: if a layout id is not really a LinearLayout, the compiler-inserted cast fails at the same call, still a ClassCastException.

I'm doing the same cleanup across the app: the adapters, the dialog listener, the activities and ImageViewHolder, whose comment now refers to field types rather than casts. Where a widget import was used only in a cast, it goes too. Nothing new to test here. A successful compile and the app running the same as before are the checks.